In the exam-record detail screen, the local list holding the user's selected answers for the current question is named `a_b`. The name says nothing about its contents and suggests only options A and B, which misleads anyone reading the checkbox-restoring logic. It should get a clear, descriptive name. Behaviour must stay exactly the same.

When the current record has answers, the code reads `records.get(currentPosition).getMyAnswer()` into a local list `a_b`. It loops over that list and, for each entry equal to "A", "B" or "C", checks the matching checkbox. If `isCorrect()` is false, it also swaps in the red checked drawable. The name `a_b` is unclear and looks tied to two options, even though the loop handles C too and possibly more options further down. I'm renaming it to `answer` to match what `getMyAnswer` returns.

This is a pure rename inside one method. Every use of the old name in that loop has to change, including branches past the "C" case that I still need to check. Nothing outside the method refers to the local, so no other files are affected. I'm keeping the rename separate from the repeated `records.get(currentPosition)` calls and the duplicated per-option branches; restructuring those would risk changing behaviour. A test only needs to confirm that checkbox states and red drawables for wrong answers come out the same as before.